ValueListMessage still calls protobuf runtime helpers under names that no longer match the renamed runtime. These are the list copy, the checked addAll, and the LongArrayList index check and backing array. Other message classes now use the new names, so this file must match them for the package to build and behave the same.

The method that appends a batch of longs to values first checks whether the list is mutable through AbstractProtoList.isMutable. If it is not, it replaces the list with a mutable copy made by ProtoMessage.mutableCopy. It then adds the elements with ProtoMessageBase.addAll. getValues casts the field to LongArrayList, calls checkIndex, and then reads list.array[index] directly. The runtime helpers these rely on have been renamed alongside changes in other files. Examples are AbstractMessageLite's toByteString and toByteArray split and the builder types. So these calls probably no longer resolve.

I am keeping the logic exactly as it is and only pointing each call at its renamed counterpart. That means ProtoMessage.copyLongList for the copy, AbstractMessageLite.addAllChecked for appending, ensureIndexInRange for the bounds check, and the values array for reads. The order stays the same, with the bounds check before the direct array read, so an out-of-range index still fails instead of reading stale capacity. I still need to confirm that copyLongList returns a LongArrayList, because getValues casts to it. A test should append to the default immutable list and check that the values get copied and added, and that getValues rejects an index equal to the size.